The StockCallback view interface uses mixed method names (updateGroupRiseDrop, updateIndexes, showSearchResults, and so on), and callers like StockGroupCallback still invoke an old name such as onStockGroups. The callback methods should follow one consistent naming style, and every caller and implementer should agree, so the code compiles and reads clearly.

StockGroupCallback receives StockGroupData[] and, when the array is non-null, casts presenter.getView() to StockCallback and calls onStockGroups with its flag. That name does not match what FinanceFragment implements, which today is updateGroupRiseDrop. I'm renaming the StockCallback methods to a single on-prefixed scheme: onStockGroupList, onStockList, onFinanceIndexList, onSearchResults, onCustomStockList, onStockListLoaded and onStrategyList. I'm choosing this over keeping the update/show names because the callback classes already lean toward the on-style.

In this class only the invocation and the javadoc on flag change. The null check and the unchanged flag pass-through stay the same. FinanceFragment's overrides and their comments that point to sibling methods (onStockList, onStrategyList) need the same renames. The interface itself and any other callback classes that call these methods still need a look so everything matches. A test should confirm that a non-null array reaches onStockGroupList with the same flag, and that null never reaches the view.